The default kind of dialog drawn by ui9.DialogRenderer has nothing to render: the plan-options section it calls in AppScreens has no implementation. That section should show an on/off state, three adjustable numbers with minus and plus controls, and the caller's own content below them.

The AppScreens object already exposes static composables that Java callers reach, including one that runs its content through an explicit composer cast. The DialogRenderer default branch probably expects another static entry point there. It would take a Boolean, three ints each paired with an (Int) -> Unit callback, and ColumnScope content. Nothing in the parameters says how these should look, so I am building the layout from them alone and labelling it a guess in the KDoc. I mark it @JvmStatic so the Java-side caller can find it on AppScreens.

The Boolean has no callback, so I show it with a Switch whose onCheckedChange is null, which makes it read-only. For the ints I reuse app.verses.ui.sizeRow instead of writing new minus and plus buttons, because screenBackground uses the same helper. The rows do not clamp anything: minus hands value - 1 even at zero, and any limit is left to the callbacks. The content comes last, inside the same Column. A test should check three things: pressing + on the second row calls onSecond with second + 1, the switch reflects checked and never toggles itself, and the content renders after the three rows.